Transferring money out of the profit balance is rejected even when the member enters the correct pay password. The server expects the MD5 of the pay password, but this screen sends the raw digits. The request should carry the hashed password so correct passwords are accepted.

OutActivity takes the digits from the PayPwdDialog as `s` and passes them to `bean.setPaypassword(s)` unchanged before posting. The set-pay-password request carries the MD5 of the chosen password, so the server probably stores and compares that MD5. Plain digits can never match it, and every transfer out fails. The withdrawal screen and the transfer-in screen build the same kind of request and have the same fault, so I am fixing them the same way.

I could hash inside `setPaypassword`, but the entity beans are plain data holders and the set-pay-password bean already takes a ready hash. I would rather call `MD5Utils.MD5` at each call site so the beans stay consistent. I still need to check that the case and format of MD5's output match what the server stores. A test should drive the dialog with known digits and assert that the backend receives their MD5 and moves the money.